In the error fallback of the 5x1 widget provider, the placeholder forecasts for the three shown slots are filled in by twelve near-identical assignments, one per slot and field. Make this fallback compact and easy to maintain, with the widget's behaviour unchanged.

When the forecast fetch throws, the catch block in Provider54x1 prints the stack trace and builds a five-element w.forecast array. It creates Forecast objects only for indices 2 to 4 in a brace-less for loop. After that, it sets code to 44, day to an empty string, and low and high to 0 on each of those three slots by hand, using literal indices. Indices 0 and 1 stay null, and that seems deliberate, because only the last three slots are displayed.

I'll add braces to the existing loop and move the four field assignments inside it, using the loop index. This keeps the same bounds, 2 up to but not including 5, so indices 0 and 1 are still left null. The duplicated literal-index lines go away, and a later change to the slot range only needs to touch one place. A helper or constructor parameters would be heavier than needed for a single call site. A test should check that after a fetch failure, slots 2 to 4 hold code 44, an empty day and zero temperatures, and that slots 0 and 1 stay null.